The item view models pass raw integers like 2131558667 and 2131558683 as layout ids to ItemBinding. These numbers only match the current build's generated resource table. If resources are added or reordered, rows silently inflate the wrong layout or crash. The bindings should point at the intended item layouts by name.

In MerchantCommonCabinetItemVM, bindPartItem sets variable 92 with layout 2131558667, and bindPicItem sets variable 101 with layout 2131558683. Those layout values are resource ids frozen at one build. aapt can renumber them whenever a resource is added or removed. Nothing ties them to a real layout, so a shift would bind a row to an unrelated layout. The code would still compile. The sibling view models MerchantWholeCupboardItemVM and MerchantKitchenAccessoriesItemVM use the same pair of numbers, so the same fix applies to them. Other view models do the same with their own numbers, including a getString call.

I will import com.evrofen.carpenter.R and use R.layout.item_merchant_part and R.layout.item_pic. The mapping has to match what each row actually shows, which is the part and picture items. I am leaving 92 and 101 alone because they are binding variable ids, not layout ids. They probably should become BR constants, but that needs a separate check. A test should check that the part and picture lists inflate those layouts.